In My Collection, if the next page comes back empty while I scroll, the sheets already on screen must stay put. An empty follow-up page can happen whenever a sheet leaves the collection elsewhere between loads. It should just end the load-more, not switch the screen to the empty state or hide the list. Nothing currently checks this, so a change to the paging or status handling could quietly break it. I want this behaviour covered.

Only the test class changes. The collections list handling stays as it is, so the job is to pin down behaviour it should already have. A page of collected sheets probably holds ten. In CollectionsActivity, an empty response is the case most likely to be confused with "the whole collection is empty", which would push statusView into its empty state or hide mRecyclerView. When that response comes from a load-more, the earlier page is still valid and must stay visible. The earlier toggle test shows that calling addCollect again for a sheet already collected removes it. So I can build the race through the API alone: collect eleven sheets (ids 11 through 21), open the screen from the Mine tab, and wait for ten rows. Then remove sheet 21 so the second page has nothing left.

I start the load-more with refreshLayout.autoLoadMore() and assert that it returns true, so the test cannot pass without a load happening. I wait until the layout's RefreshState returns to None, which means the load has finished one way or the other. Then I check three things: statusView reports STATUS_CONTENT, the recycler is VISIBLE, and it still holds exactly ten items. That last check also catches the earlier page being cleared and refilled wrongly. I need imports for MultipleStatusView and RefreshState. If the test fails, that exposes a real bug in the activity's load-more path, and that would need its own fix.